The WelcomePagerBindingImpl binding class marks its fields and parameters with annotations named only by short, unclear identifiers: e.b.i0, e.b.h0, and a binding-component type spelled e.n.l_2. A reader cannot tell what these mean, and they do not match the names used by the AndroidX data binding and annotation APIs that the class already imports from. The class should state its nullability and its component type with the standard AndroidX names. Behaviour should stay the same, and the class should be consistent with the other binding classes being cleaned up the same way.

Right now WelcomePagerBindingImpl marks sIncludes, sViewsWithIds, the constructor's bindingComponent and the parameters of setVariable and setViewModel with e.b.i0. It marks rootLayout and the root View parameter with e.b.h0. Both constructors type the component as e.n.l_2. Going by where each one sits, i0 probably means nullable and h0 non-null. sIncludes is explicitly null and rootLayout is always assigned, which fits that reading. The e.n.l_2 parameter is passed straight into ViewDataBinding.mapBindings and the super constructor, so it is probably the data binding component type. None of these names tell a reader any of this.

I will write them fully qualified: androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. Another option is to add imports and use short names. One sibling class is being handled that way, with imports for NonNull, Nullable and DataBindingComponent. Here, though, the class already uses qualified names inline, such as android.widget.LinearLayout for rootLayout. Keeping that style matches SelectAccountBindingImpl and MessageDetailBindingImpl, which get the same qualified rewrite, and it means I don't touch the import block. The sibling with short names also has leftover short method names like f0, Z and X, which it maps to mapBindings, invalidateAll and hasPendingBindings. This class already uses mapBindings and setVariable, so only the annotations and the component type change.

Nothing in the logic moves. The slot count passed to mapBindings stays 4. setViewModel still only stores the view model, and setVariable still accepts id 1. Nullability annotations have no runtime effect, so the thing to check is that the class compiles against the real DataBindingComponent type. The base WelcomePagerBinding constructor must take that same type. A test should inflate the layout through the binding, setting a null view model and then a real one, and confirm that it inflates and that both calls behave as before. Other e.b and e.n references elsewhere in the project still need a look.